StickerView exposes `getStickerCount()` and `isShowBorder()` only so tests can peek at its internals. These accessors should be removed, leaving the view's public surface to what the app uses. The sticker tests must still confirm that tapping a sticker really puts something on screen.

Today the sticker test in StickersFragmentTest taps the first grid item and then waits up to 5000 ms for `stickers.getStickerCount() == 1`. SuitEditorAdjActivityTest likewise asserts a count of 1 and `isShowBorder()`. Both accessors exist on StickerView only for these checks. They tie the tests to the internal list and the border flag rather than to what the user sees. I want to drop them from StickerView.

Instead, I check observable output. A small helper in TestImages draws the view onto a transparent ARGB_8888 bitmap of its size and compares it with a blank one. In this test, I poll that helper inside the same `waitFor`, since the sticker arrives asynchronously. The check assumes the view has a non-zero size and no background of its own. If it had a background, the helper would pass even with no sticker, so that still needs a look. The assertion that one file lands in the "stickers" directory stays as it is.